On the home screen, each slider fetch creates a Volley request queue that is never stopped, so its worker threads stay alive after the answer arrives. A malformed server response is also written to the slider cache before it is parsed, which wipes out the earlier good cache, so the next start shows an empty slider. When a request fails after the fragment has detached, the "Check connection" toast can crash.

Right now the slider loader builds a RequestQueue, adds one StringRequest, and never stops the queue, so every call leaves its dispatcher threads running. I'll call requestQueue.stop() first thing in both onResponse and onErrorResponse, since each queue only serves this one request. That is simpler than keeping a single shared queue field, and it matches what I'm doing in the other fragments. Also in onResponse, session.setSlider1 or setSlider2 stores the raw response before new JSONObject(response) and getJSONArray("result") run. If the body is bad, it still replaces the cache.

I'll move the parse ahead of the cache write. A response without a "result" array then throws into the catch block and the earlier cache stays, matching the existing choice that sliderdata is cleared only after "result" parses. A bad item part way through will still be cached and will still leave a partial list. The error toast runs only when getActivity() is not null. progressDialog.dismiss() is left unguarded, which probably still needs a look. A test should check that an invalid body leaves the stored slider value unchanged and that an error after detach does not crash.